Several SDK reply classes each carry their own copy of the loop that turns a nested reply element into a list entry, copying its fields as text. Those copies are meant to behave alike. Keep one shared version so the five classes cannot drift apart, with reply parsing unchanged.

Right now the default branch of Sdk_configuration_setSettings_response_t turns each nested SoapObject into a new Sdk_configuration_set_Result_t. It copies every property as text, or as null when the property is null. It then grows setResults by one with Arrays.copyOf, or starts a one-element array. The same block appears almost word for word for contacts, messages, configurations and restore-point backups. I plan one generic static helper in Sdk_PortType that takes the current array, a fresh entry and the element, and returns the longer array. Each call site shrinks to a single assignment, and Arrays moves out of these files' imports.

The tricky part is the first entry, when the list is null. A generic method cannot write new T[1], so I build the array with reflection from entry.getClass(). A plain SoapObject[] would later fail the assignment to a typed field such as setResults. Tests should check three things. The first element creates a one-length array of the concrete type. Later elements append in order. Null properties stay null.